Message text containing a slash, such as "a/b", is not treated the same way as the other unacceptable message inputs (HTML markup, script image URLs, bad locations, non-object custom bodies). Sending such text should get the same outcome as those inputs, so the client and backend stay consistent.

The test records how many events the conversation holds before the calls, then runs a list of `sendMessageEvent` calls, each with one doubtful input: text with markup, a `javascript:` image URL, a location with numeric strings, and a custom body that is a JSON array. Each call goes through a callback taking an exception and a string. Probably the test expects each call to come back with an error and the event count to stay as it was. Plain text with a slash, like "a/b", is not in that list. I suspect the text check only matches full tag patterns, so a bare slash gets past it and ends up stored.

Rather than special-casing one string, I'll make the text check treat a slash like the other characters it already refuses. The slash inside "<b>hi</b>" must still fail either way. The related validation code probably needs a matching change, and I still need to look at that. The test should show that "a/b" takes the same path as the other inputs and leaves the conversation's event count unchanged.